The screen tests for the CRUD forms save only one record and then check code lookup, first/last navigation and the search grid against that single row. This cannot tell a form that works from one that keeps stale state after it is cleared, or that overwrites the first record instead of inserting a second. The tests should also cover clearing the form and saving a second record with a different value. Both records must then exist in the table, in insertion order, and navigation and search must reflect two rows.

Right now the test opens the screen, types values into the fields, clicks jButtonSalva and reads max(seq_…) as codigo. It then reopens the screen to find the record by code, edits it, and checks jButtonUltimo, jButtonPrimeiro and the lookup grid. With one row in the table, "last" and "first" are the same record and the grid has exactly one row. So the assertions pass even if jButtonLimpa leaves the form in an update state or keeps the old key, and a second save would silently overwrite the first.

After the first save I want to click jButtonLimpa, type a new value into one text field and save again. Then I check the column with string_agg ordered by the sequence, expecting "NOMEARQUIVO,SEGUNDO" for ds_nomearquivo. That single assertion proves two separate rows exist, in the right order, with the right values. I put Tela.focar on that field before the first typing, probably so focus handling behaves the same way it will when the field is typed into after the clear. That focus behaviour still needs a look in Tela. I apply the same pattern to the sibling tests: pneus, movtopneus, the produtoservico tables and the rest.

The downstream assertions then need adjusting. jButtonUltimo must land on the second record, so I compare it to a fresh max(seq_…) query rather than codigo. jButtonPrimeiro still lands on codigo. The lookup grid should now have 2 rows, and row 0 should still be the first code, which assumes the grid orders by sequence ascending. The code search and edit steps keep using codigo, so they still target the first record. For numeric key fields in the sibling tests the aggregate needs a ::text cast.